The data classes call null checks and equality helpers through an unclear helper, bd.p_2, whose methods are named f and a. That makes them hard to read and ties them to a name nobody can interpret. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour is unchanged.

Today SkillData checks its constructor argument with bd.p_2.f(skill, "skill") and does the same in copyWith. Its equals compares the text with bd.p_2.a. From how these are used, f is probably a not-null parameter check and a a null-safe equality test, but the names say nothing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm choosing this over hand-written Objects.requireNonNull or Objects.equals so the failure behaviour and messages match what the Kotlin runtime gives elsewhere. I'll keep the "skill" name string, even in copyWith where the parameter is newFlower, so error text stays the same.

The same swap has to happen in SkillItem, SkillEntry, IdiomEntry, ProjectEntry, FunctionHolder and CardContent, and anywhere else p_2 is used. FunctionHolder's direct p_2 import goes away. A test should check that a null argument to the SkillData constructor or to copyWith still throws. It should also check that two instances with equal text are equal and that differing text is not.